The nickname-editing screen and its presenter use names copied from a registration flow. The view callback is showRegisterResult and the presenter method is submitRegisterForm, even though they update a user's nickname. The names should describe the nickname update so the code reads correctly and isn't mistaken for registration logic.

Today UpdateUserNameActivity builds a JSON RequestBody from the DTO using its gson and calls presenter.submitRegisterForm. NicknamePresenter implements that method by calling retrofitHelper.sysUserUpdateNickName with a BaseHeader built from the user token. It then hands the CommonResultDto to view.showRegisterResult, where only code 0 counts as success. Nothing in this flow involves registration; the names were probably carried over from a register screen. I want a pure rename, showNickNameResult and updateNickName, with no behavior change.

The names live in NicknameContract, so I rename them there first. Then I update both implementers, the activity and the presenter, along with the Javadoc and the inline comment that cite the old callback name. I should search the project for any other implementer of NicknameContract.View or caller of submitRegisterForm. The compiler will flag any that are missed. No test logic needs to change; existing tests should just call the new names and still see code-0 handling unchanged.